The other-product list adapter only accepts a list of non-null ItemInfoUiModel entries. Callers working with data that may contain null entries cannot hand that list over without filtering or casting first. The adapter should accept and hold lists whose elements may be null.

Today MBRD10AOtherProductListAdapter keeps otherItemList as a mutable list of non-null ItemInfoUiModel. setData takes a nullable List<ItemInfoUiModel>. Per its doc comment, a null list keeps the current rows, an empty list clears them, and the tab name and category index are replaced either way. The element type does not fit callers. Nearby code in this module area is moving toward nullable types at its boundaries, with nullable listener arguments and nullable observer lists. A caller with a List<ItemInfoUiModel?> would have to strip or force-cast elements before calling.

I am widening the element type on both the backing list and the setData parameter, not filtering nulls at each call site. That keeps the list's positions and count identical to what the caller passed. The setData contract stays the same. Widening the type means every read of an element, in the view holder bind and in click or GA code, now gets a nullable value. Each of these needs a look so it handles null safely, probably by skipping that row's content. A test should check that a list with a null entry binds without crashing, that null versus empty keeps the documented behaviour, and that the item count matches the list passed in.